When a saved home-screen card no longer has a layout, for example a card that has since been removed, it still gets added as an entry with an invalid id. This happens in both the home screen and the customize screen. Also, changes reloaded when the customize screen resumes never show up in the visible list. Stale cards should be skipped, and the customize list should reflect the current widget settings.

In CustomizeHomeActivity, getResourceId wraps getResources().getIdentifier and returns -1 only if the lookup throws. The callers keep an entry whenever id != -1. getIdentifier does not throw for an unknown name; it returns 0. So a card name with no layout passes the check and a Pair with id 0 goes into widgetList. The Home fragment has the same guard and adds 0 to its list. I'll change both guards to id > 0, which rejects the thrown case and the missing case alike. I'll also fix the getResourceId comment so it describes both return values. I'm keeping the -1 sentinel as it is rather than reworking the helper, which keeps the change small.

The second problem is in setup. displayAdapter is created and has the listener attached, but the RecyclerView gets a separate new ConfigWidgetAdapter. Any notify calls on displayAdapter during the reload on resume therefore never reach the rows on screen. I'll hand displayAdapter itself to setAdapter. Tests should cover two things: a saved preference naming a nonexistent layout produces no entry, and a reload on resume updates the displayed list.